Mobile data handling needs two background jobs that run on the mobile-data executor. The first confirms the install time by checking for a recorded usage row from more than a month before it. It should move the install time back if such a row exists and update the no-data flag either way. The second replaces a billing cycle's stored mobile byte rows as one all-or-nothing unit, so a bad entry never leaves the range half written. After the main cycle's rows are written, it should refresh the subscribed bill model. Without these jobs, the install time, the usage figures and the bills can disagree.

MobileDataHandler already owns the pieces these jobs need, probably including getDataEntries, deleteEntries, insertInDatabase, the install-time and no-data setters, updateDataInDb, initMobileDataExecutor, the static executorService and dataInsertionLock. I still need to check that each exists with the signature I expect. I want the two jobs as package-private static nested classes of MobileDataHandler. They then reach those members directly, and callers refer to them as MobileDataHandler.DataFindingTask and MobileDataHandler.DataInsertionTask. This fits the move toward nested types elsewhere, such as LoadModelsTask.Task inside TariffData. Every caller that constructs either task still needs a look to confirm it resolves the nested name.

DataFindingTask takes the install time as params[0] and moves a Calendar back one month. It then asks getDataEntries for a single entry from that bound, which probably means one row older than that point. It returns that row's date, or null if there is none. Both outcomes in onPostExecute mark the install time as real. A null result also sets the no-data flag. A date result replaces the install time with that date and clears the flag. The shouldUpdateData option calls updateDataInDb and then resets itself, so it fires at most once. There are two constructors because some callers only want the check and others want the follow-up update.

DataInsertionTask carries the billing cycle id, the entry list and a min/max date range. doInBackground takes the raw writable database from UsageDatabase and holds dataInsertionLock for the whole write. I use one global lock rather than one per task because insertion tasks may exist for every billing cycle, and any two of them must not write at the same time. The delete of the range and all inserts share one transaction. Each entry is cast to BillEntryData. bytesTx and bytesRx are multiplied by 1024L before insert, alongside the date, network type and address. notifyChange on mobileBytesTable and setTransactionSuccessful come last. Any exception or throwable returns false, and endTransaction then rolls back, so the old rows stay in place. The finally block flushes, ends the transaction and releases the lock last. That order means the next queued task cannot start until this transaction is closed.

I considered inserting entry by entry without a transaction, or skipping entries that are not BillEntryData. Either choice could leave a range with its old rows deleted and only some new rows written, which is exactly the mismatch I am trying to prevent. Failing the whole range is easier to reason about. The caller can simply queue the cycle again.

In onPostExecute, only a successful task whose TariffData.BILLING_PERIOD_CHOICES[id] equals BILLING_PERIOD_CHOICES[2] acts. It nulls MobileDataHandler.executorService, clears the no-data flag and calls TariffData.loadSubscribedBillModelSafely(context, null, true). Tasks already queued keep running on the old executor, and the next executeTask or execute call creates a fresh one through initMobileDataExecutor. I need to be sure that function really rebuilds the executor when the field is null.

Tests should cover several cases. With no older row, DataFindingTask sets the install time as real and sets the no-data flag. With an older row, the install time moves to that row's date and the flag is cleared. The update flag triggers updateDataInDb only once. For insertion, a list containing a non-data entry returns false and leaves the earlier rows for the range untouched. The lock is released after a failure. Only the cycle matching choice 2 causes the executor reset and the bill model reload. Stored byte values should be the entry values times 1024.